The fragment state-change callbacks have unclear names, onForegroundChanged2 and onStackTopChanged2, and their implementations in the business activity use placeholder names such as paramBoolean and raptorContext2. Anyone implementing the listener cannot tell what the callbacks mean or what the boolean stands for. The callbacks and their parameters should have names that describe what they report, and behaviour must stay exactly as it is.

StateChangeListener in BaseFragment declares onForegroundChanged2 and onStackTopChanged2. The trailing "2" is unexplained. BaseFragment calls both on every registered listener and then on the host activity if the activity implements the interface. In BusinessFragmentActivity the foreground callback is empty. The stack-top callback takes a boolean named paramBoolean and hands the fragment's RaptorContext to backgroundManager only when that boolean is true and the context and manager are non-null. The event-forwarding path keeps the fragment's context in raptorContext2 and compares it with mRaptorContext so it does not re-post into its own context.

I'm renaming the callbacks to onFragmentForegroundChanged and onFragmentStackTopChanged. The "Fragment" prefix matters because the activity implements other callbacks too. The booleans become isOnForeground and isOnStackTop, which match the interface, and the local variable becomes fragmentContext. This is a pure rename, with no logic change. Because this is an interface method rename, the declaration, both dispatch sites in BaseFragment, and every implementer must all change together. Any other implementers probably still need a look. An implementer I miss would no longer satisfy the interface, so the build would fail on any @Override still using the old name. A test only needs to confirm that a stack-top-true notification still updates the background context, that a false one does not, and that forwarding to a fragment with its own context still happens.